The decorator wrapper type in the executordecorator package is called just `a`, so every injection site reads as `Provider<a<ChoiceView>>` and says nothing about what it holds. It needs a descriptive name so that modules and factories that unwrap views are readable.

Today ChoicePresenterFactory keeps a Provider of `com.elnovex.executordecorator.a<ChoiceView>` alongside the ChoiceModule and accepts one in its constructor. Its static provideView takes an `a<ChoiceView>`, passes it to `instance.unwrap`, and rejects a null result with checkNotNullFromProvides. The logic is fine. The problem is that `a` gives no clue that the object holds the decorated view until it is unwrapped. One factory already calls its parameter `valueHolder`, which suggests the intended name.

I will rename the type itself and update every reference. A thin subclass or wrapper with a better name would not work: Dagger keys bindings by exact type, so two types would split the graph or leave unsatisfied dependencies. That means every place has to agree. This covers the Step1–Step4, Contacts, NotSubscribed and contracts factories, their module methods such as `unwrap`, `provideChatEntryView`, `unwrapView` and `provideDecoratedView`, and javadoc `@link` signatures, which otherwise go stale. Behaviour should not change: unwrap and the null check stay as they are. A test should check that the component still builds, that provideView returns the unwrapped view, and that it still throws when unwrapping yields null.